The classroom view helper that shows the lesson title and countdown, and records an uploaded picture on the white board, no longer matches the older classroom's course, photo and courseware models. It needs to build against them again, and the titles and uploaded pictures must still appear correctly.

Right now the helper reads the default course name through `lesson.course.name()`. For an uploaded picture, it builds the content with `InnerContent.fromPhoto(picture.originUrl(), picture.url())` and passes `whiteBoardManager.getCourseWare().currentPage()` to `addDrawState`. The older classroom's lesson, photo and courseware objects are being reshaped alongside this, so these calls probably no longer resolve. My plan is to switch each call to the accessor the reshaped models expose: the course's `title`, the picture's `originalUrl()`, and the courseware's `lessonId` for the draw-state argument. The countdown logic, the analytics event and the `kChangeUrl` change type stay the same.

`InnerContent.fromPhoto(String, String)` now uses the shown url when the origin url is null or empty, and keeps the shown url as the thumb. A picture without an origin url should therefore still record something usable. I still need to check what `addDrawState` expects in the argument that now receives `lessonId`. Tests should pin down three things: the title text when the lesson has no name of its own, the content's url and thumb for pictures with and without an origin url, and the value passed for the courseware in the recorded draw state.